The add-user screen's photo-handling code uses local names that say nothing about what they hold: a boolean called exit that really means the photo was shown, exceptions numbered e1 and e2 for no reason, and a dialog builder abbreviated to ab. Anyone reading or extending the avatar flow has to decode these names. I'd like them to describe their role, matching the naming used elsewhere in the project, without any change in behaviour.

In this activity, showPhoto checks whether the file exists. If it does, it calls importPortrait and sets a flag called exit. The method's comment says the return value means "the file exists and was loaded into the avatar", so exit reads as if the method were bailing out, which it isn't. I'll rename it to shown. In importPortrait and in the gallery result handler, the caught exceptions are named e2 and e1. No other exception variable is in scope in either place, so both can be plain e. The setup code that builds the photo-source dialog calls its DialogBuilder ab. Calling it builder matches how the user-settings screen names the same object.

This is purely local renaming. I'm not changing control flow, logging or catch types. The alternative was to collapse showPhoto into returning file.exists() after the call. That would alter the method's shape for no gain, so I'm keeping the explicit flag. The only thing to be careful about is name clashes. Inside the catch blocks, e must not shadow anything the handler still uses. In the dialog setup, builder must not collide with a field, and that still needs a quick look.

The user-settings screen gets the same treatment for its own odd locals (E, prefixes, parent), so the two screens read alike. No test should need to change. Existing behaviour is the thing to pin down: showPhoto returns false for a missing file and true after loading one, and the dialog still wires the camera and album buttons.